The deep-link router opens most app screens by spelling out their class names as strings and, for a few actions, calls their methods through reflection. A renamed or moved screen is therefore not caught when the app is built. At run time the link silently does nothing, or the error is only logged. We want every screen this router opens or inspects to be a real, compile-checked reference. Then renames break the build instead of breaking links, and the routing code is easier to read and follow. Routing behaviour per link type should stay as it is.

Right now `GotoUtils` keeps a `SCREEN_PKG` prefix and three helpers. `isScreen` compares `getClass().getName()` with a string. `callScreen` resolves a class or instance and invokes a method by name, catching every exception, logging it with `MDLog`, and returning null. `screenCompanion` reads a Kotlin `Companion` field reflectively. The comment says the screens build apart from this class, which is why everything goes through names. Many cases in the big switch build their intent with `new Intent().setClassName(activity, SCREEN_PKG + "...")`. That covers `PrivateActivity`, `PersonProfiler2Activity`, `ChatActivity`, `FamilyChatActivity`, the loveroom and gift screens, and others.

The weakness is that none of these strings are checked. Sub-package paths like `privateperson.`, `selfhoob.` or `createrealfa.` are easy to get wrong, and a rename in any of them goes unnoticed until a user taps a link. Since these screens are probably now reachable from this class's module, there is no reason to keep the indirection. I'll import each activity and use `new Intent(activity, X.class)`. I'll replace the `isScreen` checks with `instanceof`. Reflective calls become direct calls: `OfficialMessageActivity.Companion.showInviteAlert(activity, value)`, `((FamilyChatActivity) activity).atUser(uid, content, userName)`, and `GiftWallFragment.newInstance(...).show(fragmentManager)`. After that, the helper methods and `SCREEN_PKG` can go, along with the `FragmentManager` import that only served the reflective `show` lookup.

Keeping the helpers and just fixing the strings would leave the same trap in place. A typed-constant approach, such as class-name constants, would still not be checked. Direct references are the only option that makes the compiler do the work, and they also make call sites searchable.

A few behaviour differences need care. `instanceof` matches subclasses, while the old name check required an exact class. If any subclass of `ChatActivity`, `FamilyChatActivity` or `OfficialMessageActivity` exists, the branches for report handling, `atUser` and the invite alert will now fire for it too. That needs a look, but it is probably what was meant all along. Direct calls no longer swallow exceptions. A failure in `atUser`, `showInviteAlert` or `GiftWallFragment.show` now propagates instead of being logged, which I'd rather surface. The `VideoManageActivity` branch in the lambda currently fires a bare intent. I plan to call `VideoManageActivity.start(topActivity, "")`, so I must check that `start` with an empty string behaves like the plain launch: same flags, no extra that changes the screen's mode. The jacoco probe bookkeeping around each branch stays untouched, so coverage indices don't shift.

Beyond this file, the build must actually let this module see those activity classes, including the Kotlin `Companion` of `OfficialMessageActivity` and `GiftWallFragment`'s four-string `newInstance` signature. If the screens are still in a separate unit, the dependency has to be wired first. I don't expect other callers of `isScreen`/`callScreen` outside this class, since they are package-private statics, but a quick search is cheap.

A test should pin down, for each link type, that the resulting intent's component is the expected activity class. That is especially true for the sub-package ones. It should also check the `instanceof` paths: with a `FamilyChatActivity` as the current activity, the at-user action calls `atUser` with uid, content and userName in that order. With an `OfficialMessageActivity` it shows the invite alert, and with `ChatActivity` on top and gotoReport set to "1", the report branch is taken. Finally, the non-full gift-wall path should show the fragment on the top activity's support fragment manager.